DeviceListAdapter, the adapter that shows one row per account device, extends a base class with an unclear name, a0_2. Readers cannot tell what it inherits or how it fits with RecyclerView. It should extend the standard, readable list adapter type. The class needs to be understandable and consistent with the other code moving to readable names.

Right now DeviceListAdapter imports androidx.recyclerview.widget.a0_2 and extends it. It also keeps a static DiffCallback and an onDeauthorize callback. Given those, a0_2 is probably the diff-backed list adapter, but the name says nothing. The same rename is happening in other places. PublicationsListController types its shelfGridAdapter as ListAdapter, and its lifecycle hooks are becoming onAttach and onDestroyView, so the base-class name should match across files. I will switch only the import and the extends clause to androidx.recyclerview.widget.ListAdapter and leave o_2 alone. Renaming more than that here would widen the change without need.

The behaviour must stay the same, including diffing, view binding and the deauthorize callback. The raw ListAdapter type compiles the same way the old reference did. I still need to check that every other use of a0_2 now points at ListAdapter, or the build breaks. A test should confirm that submitting a device list renders the current-device label and the last-active date correctly, and that the deauthorize button fires onDeauthorize only on other devices.